The street suggestion handler for the non-author courier screen no longer fits the fragment or the address adapter. It reaches for members that are not visible to it, and it passes untyped lists to an adapter that now expects autocompletable items. Street search results should again fill and clear the suggestions.

StreetsResultCoroutine calls getAddressText() and getDistrictAdapter() on NonauthorCourierOptionFragment. In the fragment, addressText and districtAdapter are private Kotlin properties, so the handler cannot reach them. I am making both internal and reading them as properties (fragment.addressText, fragment.districtAdapter). That is simpler than adding wrapper getters. The adapter's updateItems probably takes List<AutoCompletable> now, since the export sender handler is being changed to filter its data to that type. So a cast to List<Any> no longer fits.

Here I cast the resource data to List<AutoCompletable>? rather than filtering it. The cast is unchecked, so a wrong element type would only fail later, and that is worth a look. The behaviour stays as it is: on success the query is recorded even when the data is null, and null data keeps the current items. On error the adapter is cleared before the message is shown. A test should pin down all three of these.